The emulator tests for settings, transfers, exit, about and help each carry a private helper that opens a screen's Options menu and picks entries by text. Another test class has an identical copy, plus a helper that waits for a soft key and presses it. These copies are already drifting; only one still explains why it waits for the Options key. Opening a menu and choosing entries should be something the emulated phone offers every test, in one place, so menu handling stays the same everywhere and new tests do not have to copy it again.

Today this test class has its own static menu(String...) helper. It first waits up to 5 seconds for the Options soft key, calling phone.press("options") over and over and treating an AssertionError as "not there yet". The comment says why: a screen sets its menu only once it has loaded. Then, for each text, it waits for a MenuScreen, reads the private "items" Vector through EmulatedPhone.field, finds the MenuCommand whose getText() matches, fails with assertNotNull("menu entry " + text) if none does, and fires the screen's "selectCommand" with that entry. The other test class has the same method almost word for word, missing only the comment, and also a private await(key) that retries press(key) for 10 seconds.

The copies exist because the emulated phone has no notion of a menu. It has press, awaitScreen, awaitText and field, and every test class rebuilt the same sequence on top of them. I want the sequence in EmulatedPhone as an instance method, menu(String... texts), next to press and field, so that call sites read phone.menu(s("menu.goto"), s("transfers")) and there is one behaviour to fix when the menu code changes.

Moving it means some details change. Inside EmulatedPhone the code can call press, awaitScreen and field directly, without the phone. prefix or the class name. JUnit's assertNotNull probably should not be pulled into a test support class, so a missing entry becomes a plain AssertionError with the same "menu entry " + text message. JUnit reports that as a failure just as it does assertNotNull. The MenuScreen wait stays at 5 seconds per level, and when several entries share a text the loop keeps the last match, as it does now.

The open question is the wait for the Options key. I would like menu to call press("options") once rather than keep its own retry loop. That only holds if press already waits for a soft key to appear, and I need to check this. The other class's await helper is being replaced by phone.press("destination.add.opt", 10), so press probably has a timed form. If plain press throws at once when the key is missing, the wait has to go into press or into menu. Otherwise menu would fail on screens whose Options menu is set late. The case I care about most is calling menu right after openScreen or after a screen has just been pushed, as the exit and help tests do.

Besides this file, the other test class drops both its menu and await helpers and uses phone.menu and the timed press. Once they are gone, imports such as MenuScreen, MenuCommand, Command and Vector may no longer be used in either test class and should probably be removed. In this file every call becomes phone.menu, including the chained ones in helpLinksAskTheHostToOpenTheirUrl and the single-level ones for pause, ping, exit, cancel and the download-time options. Between calls the tests stay the same.

No new test is needed beyond the existing ones, because they exercise menu at one and two levels on many screens. What they should keep showing is that a menu opened right after a screen change still finds its Options key. This covers the exit query reached three times in a row and the welcome screen opened with openScreen(1, false). A mistyped entry should still fail with a message naming that entry, not a NullPointerException.